The MIDlet's Back-command handler still uses the canvas's old, cryptic field names for the screen state and the level/menu commands. Now that the canvas uses descriptive names, it must follow them so the project builds. Back should still save scores, show the table, and swap commands.

In commandAction, a BACK command checks whether GameCanvas.graphState is 12, meaning the score table is already up. If it is, the handler sets the state to 2, repaints and calls serviceRepaints. Otherwise it saves the high scores for the current difficulty, reloads them, and sets the state to 12. It then removes canvas.levelCommand, adds canvas.cmdR and clears GameCanvas.lowScreenRes. The canvas now calls its state field screenState and paints from it. The two commands become nextLevelCommand and menuCommand. So these references have to be renamed to match, or the MIDlet stops compiling.

This is a rename only. The values 12 and 2 stay the same, as does the save, load and repaint order. I'm not reworking the logic here. The lowScreenRes reference stays, but the canvas needs a static boolean with that name, so that declaration goes in alongside. Other classes that use the old names, such as the sprite drawing code that uses image fields, need the same sweep. A test should press Back twice: the first press should save the scores, show the table and put menuCommand in place of nextLevelCommand, and the second should return to state 2.